The static factory payDiaShow in PayDialogZFB names its parameters `PLATFORM` and `t`. These names are unclear and break Java naming conventions. The parameters should say what they hold, and should match the matching factory in PayDialog. Callers and the Bundle contents must not change.

Today payDiaShow in PayDialogZFB takes an Activity, a platform string called `PLATFORM`, the PayParams, and a PayOrderResult.DiscountBean called `t`. It puts these into a Bundle under the keys "payparams", "payorderresult" and "PLATFORM". It then adds the dialog with the tag "payDialog" using commitAllowingStateLoss. An uppercase local reads like a constant, and `t` says nothing about what it holds. The same names appear in PayDialog.payDiaShow, which I am renaming to `platform` and `discount` in the same pass. The Javadoc says the two factories mirror each other, so they should stay in step.

I rename only the parameters. The Bundle keys, including the uppercase string "PLATFORM", stay exactly as they are, because PayDialog reads its arguments by those keys. The method signature's types and order do not change, so callers are unaffected. Nothing needs a new test beyond confirming that the dialog still receives the same arguments under the same keys.